The contact profile upload callback checks for success against a bare number, 200. Anyone reading it has to know that this is HTTP OK. The check should be written against a named standard status constant, so the intent is obvious and the behaviour is unchanged.

In requestSubmitContactProfile, the onResponse callback for ApiContact.uploadContactProfile treats anything other than response.code() equal to 200 as a failure. In that case it reads errorBody to build a toast message. The literal 200 works, but it is a magic number, and the comment above it has to spell out the meaning. I want the comparison to name the status. The JDK already provides HttpURLConnection.HTTP_OK, and its value is exactly 200, so importing java.net.HttpURLConnection lets me reference it without defining a constant of my own.

Behaviour does not change. The condition stays a strict inequality against a single code, so other 2xx responses such as 201 or 204 still take the error path, exactly as they do now. I am deliberately not widening this to response.isSuccessful. That would change which uploads show a toast, and it is a separate decision. A test only needs to confirm that a 200 response skips the error branch and that a non-200 response still reaches it.